On the series details screen, the season row stays empty after the series info loads. The episodes arrive, but viewers have no way to pick a season, so every episode of every season shows in one list. The row should show one entry per season, and tapping a season should narrow the episode list to that season. Opening an episode from the filtered list should still work.

When the series-info response succeeds, the handler fills activity.allSeasons and activity.episodes and then calls activity.filterEpisodes(). Nothing ever gives rv_seasons a layout manager or an adapter, so the season data sits in the list while the row on screen shows nothing. The fix is to wire that RecyclerView right where the data lands. It gets a horizontal LinearLayoutManager and a PlayerListAdapter over activity.allSeasons. I pass a SeriesEpisodeOpener for the activity and kind 2, so a tap on a season goes through the existing click path (DispatchClickListener2 kind 8) and filters the episodes. Reusing the shared adapter avoids writing a separate season adapter. Setting it up after the lists are filled and before filterEpisodes() keeps the order simple. The failure branch still only shows the not-connected toast.

The test should use a series with two seasons and three episodes. It should check that the season row shows two entries with names like "Season 2". Tapping rl_season on the second season should leave only the S02 episode. Tapping that episode should start PlayerEpisodesActivity with AdConfig.episodes holding just that one episode and the index set to 0.